Once the location model is exposed through Kotlin properties, the address screen's reverse-geocoding callback no longer compiles. It still needs to fill in street, number, postal code and city from the looked-up location, so users keep getting their address prefilled.

In `onDataLoaded`, the `AddressActivity` callback reads the `LocationModel` through `getLocationAddress()`, `getLocationPostalCode()` and `getLocationCityName()`. It splits the address on a comma into street and number, trims each part, and sets the postal code and city texts. `LocationModel` is probably becoming a Kotlin class with plain properties. Kotlin callers cannot call a Kotlin property's getter by its `get…` name, so these calls stop compiling.

I could add explicit getter functions to the model to keep these call sites unchanged. That is noise, and property access is idiomatic Kotlin. Property syntax would also still work if the class stayed Java. The parsing logic stays the same. An address without a comma still leaves the street-number field untouched via `getOrNull(1)`.

I still need to check whether the properties are nullable. If they are, the split needs a safe call. Other Kotlin callers of the old getters need the same rename, while Java callers keep the getters.

A test should pin down that "Main St, 5" yields "Main St" and "5", and that postal code and city are filled.